Each module's Robolectric tests set up a logged-in officer, toggle connectivity and wait on the main looper in their own way. Some import top-level helpers from ModuleScreens, while FieldRule keeps its own copies that write the officer's shared preferences inline and define its own online and idleUntil. When the fixture officer or the connectivity shadowing needs to change, it has to be edited in several places. Every test should get these preconditions from one shared place, so all modules agree on who is logged in and what "online" means.

Today IncompleteHouseTest's setUp calls officerLoggedIn() and online(true), and it waits through until, all imported as top-level functions from ModuleScreens. InstallmentHouseTest does the same. FieldRule.before writes its own block of MyPrefs keys for a TO officer (sl_no 101, Sanjay Kumar Das, Khordha/Balianta/Bainchua). It also has an online() that shadows ConnectivityManager with wifi capabilities and an idleUntil() that idles the main looper with a 20-second deadline. IecModuleTest calls field.online, field.idleUntil, field.confirm and field.record. So there are probably at least two copies of the login fixture and of the connectivity toggle, and they can drift apart. I want the officer fixture to live with the application_module code as Officer.loggedIn(), and the device-level concerns (online, until, confirm) to sit in a Device object in the shared testing package next to StandInServerRule.

In this file that means setUp calls Officer.loggedIn() and Device.online(true), and until is imported from Device.until so existing call sites keep their short form. emptyDatabases and the screen helpers stay in ModuleScreens. FieldRule drops its inline prefs, online and idleUntil, along with the now-unused imports. IecModuleTest moves to Device.until, Device.confirm and ModuleScreens.record. I still need to check that the ModuleScreens versions of officerLoggedIn, online and until are removed or delegate, so nothing is left behind. The tests should pass unchanged. For example, capturedBy still reads TO101, which shows that the shared officer writes the same reg_idt the old FieldRule did.